The voice-calling code in the securevoice package looks up layouts, view IDs, strings, booleans, colors and drawables through a separate AppResources holder. It should use the app's generated resource class directly, so resource references are compile-checked and consistent across the package.

In CodecSetup, the codec configuration reads the disable_all_patented_codecs_for_markets boolean through AppResources.BoolRes. The comment says the value is read but not used, and the loop over core.getVideoCodecs() follows. The same holder appears in SipManager, IncomingCallActivity and EncryptionStatusSingleCallView. It covers strings, bools, layouts, view IDs, colors and drawables. That extra layer sits between the code and com.ixderia.securechat.R, so every resource has to be mirrored there. I am replacing each lookup with the matching R field and adding the import of com.ixderia.securechat.R.

I am keeping the read-but-unused getBoolean call as it is. Removing it is a separate question from this swap, and I do not want to change behaviour here. Each R name has to match the existing resource names exactly, including encryption_penging. Whether AppResources still has any callers needs a look before deciding if it can go. A build is the real test, since a wrong name will not compile. A quick check that market-build codec and transport choices still follow the same booleans would also help.